The menu list can show the wrong item as selected after scrolling. Rows are reused for other positions and keep their selected or unselected look. Only the row for the chosen menu entry should look disabled, however the list scrolls, and the first entry should still start selected.

Right now the adapter remembers the selection only as a view, `current`. In the bind code I set the text and the tag from the position, then derive the text colour from `isEnabled()`, but I never reset the enabled state. A recycled `tv_menu` that was the selected one keeps its disabled state and `mColorDisable` when it is bound to another position. The truly selected position, once rebound into a different view, shows as enabled. Holding a view reference cannot survive recycling, because the view no longer stands for the item.

So I'll keep the selected position in `mSelected`, starting at -1, and set it in the select method from the view's tag, or -1 when the view is null. On each bind I call `setEnabled(position != mSelected)` before the colour line, so the colour follows. When the bound position is the selected one, I point `current` at that view so the next selection re-enables the right view. The `current == null && position == 0` default still covers the first tab. The Deframe adapter has the same flaw and gets the same treatment. A test should select an entry, scroll it off and back, and check that exactly one row, the selected position, is disabled with the disabled colour.